The group-member picker screen no longer matches the contacts view model, which now exposes the current user's avatar as a property, not through a getter. Its strip of selected avatars also uses its own corner rounding instead of the app's standard avatar look. It should build and look consistent.

Right now the picker seeds its horizontal strip with a UserBean whose avatar comes from wxContactsVM.getMyAvatar(). WxContactsVM itself now reads myName and myAvatar as inherited properties in getGroupMan and in the hasMe branch that adds the current user to the list. So the user view model probably exposes these as properties, and the getter call probably no longer resolves. I'll read wxContactsVM.myAvatar directly rather than add a getter back just for this one screen. The comment's promise still holds: index 0 of the strip is the current user, and preselected or tapped members follow it.

WxGroupSmAdapter passes corner = 0.3f to loadRound. Other avatar lists, such as the new circle tip screen, call loadRound(item.avatar) with the default. Dropping the override makes the strip match them. I still need to check whether the corner parameter is kept on loadRound and what its default is. A check should confirm that the first strip entry carries the view model's avatar and that items render with the default rounding.